The X5 web view fragment cannot get its dependencies from the activity component. WebViewFragment has its own inject entry, but X5WebViewFragment has none, so whatever it expects to be injected, at least its home service, is probably never filled in. Any page that uses the X5 fragment and calls the home service can then fail or act as if it had no backend. Injecting an X5WebViewFragment through the activity component should fill in its home service the same way WebViewFragment gets its own.

Today the activity component sets up a members injector for WebViewFragment. That injector gets homeServiceProvider and dietServiceProvider and runs when inject(WebViewFragment) is called. homeServiceProvider is built once in the component, and its comment names MainActivity, QMallSearchActivity and WebViewFragment as its users. Nothing handles X5WebViewFragment. The ActivityComponent interface documents that when a type has no overload of its own, a listed supertype overload may still apply and inject fewer fields. So an X5WebViewFragment either cannot be injected or, more likely, ends up with its home service unset.

I add an inject(X5WebViewFragment) overload to ActivityComponent and implement it in the component with its own field, x5WebViewFragmentMembersInjector. It is created from X5WebViewFragment_MembersInjector.create with MembersInjectors.noOp() as the supertype injector and the existing homeServiceProvider. I deliberately reuse homeServiceProvider and do not build a second factory, so every consumer shares the same provider. The X5 injector takes only the home service and not the diet service, unlike WebViewFragment's. I still need to check that X5WebViewFragment's injected fields really are just the home service. Copying the WebViewFragment wiring would pass a provider the injector does not accept. I also update the comment on homeServiceProvider so its list of users includes X5WebViewFragment.

One edge case is overload resolution. Once the exact overload exists, a call with an X5WebViewFragment picks it over any supertype overload. I still need to look at where the fragment calls inject, to be sure it passes itself typed as X5WebViewFragment and not as a base type. A test should build the component, inject an X5WebViewFragment, and check that its home service field is non-null. It should also check that WebViewFragment still receives both of its services.